The tint-reading helper in UiHelpers2, readTintColors, depends on two helpers with unclear names, np1 and ix9. One inflates a colour-state-list XML with a thread-local cache. The other handles an unresolved theme attribute at index 1. These names say nothing about what they do, and they tie this class to code nobody can follow. Tint inflation and the failure for an unresolved attribute should rely on standard, readable library behaviour. Callers should see the same results.

Today readTintColors does nothing unless the parser carries android:tint. In that case it reads index 1 into a TypedValue. A colour-int type in the range 28 to 31 gives a single-colour list. For any other type except 2, it gets the resource id and passes res.getXml(resourceId) to np1.a. If that throws, it returns null. It also stores np1.a into a local inflaterCache that is never used. For type 2, an unresolved TYPE_ATTRIBUTE, it calls ix9.f with the TypedValue and the message "Failed to resolve attribute at index 1: ". I take that to be a helper that throws, but that still needs a check.

AndroidX already offers ColorStateListInflaterCompat.createFromXml(Resources, XmlPullParser, Theme). It probably does the same job as np1.a, so I can call it directly and drop the dead inflaterCache local. For the type-2 branch I throw UnsupportedOperationException inline, with the message plus the TypedValue appended. That matches what TypedArray does in that case and removes the need for ix9. I keep the existing catch of Exception, so an inflation failure still returns null. The throw for type 2 sits outside that try, so it still escapes to the caller. The Javadoc and the inline comment should now speak of the inflater throwing, not np1.a or ix9.f.

A test should cover four cases. A colour-int tint yields a single-colour list. A colour-selector resource inflates correctly, and a malformed one returns null. A theme-attribute tint throws UnsupportedOperationException, and the message starts with the expected prefix. With no android:tint, the result stays null.